The order-summary binding class does not line up with the standard androidx data-binding library. It refers to a component type, an included-layouts type, lifecycle hooks and a text setter through short names whose meaning is unclear, so it cannot be read or checked against the library, and probably does not build against it. It also gives no way to set the order summary through the library's generic set-variable-by-id entry point, so code that binds by variable id cannot fill this layout. The class should use the library's real API and accept its one variable by id.

Today the class extends OrderSummaryBinding and maps seven view slots from the root. It tracks two dirty bits: 0x1 for a changed order summary and 0x2 for a full rebind. In the binding pass, any set bit in 0x3 rewrites the title, icon, checkbox, price and subtitle together. The wiring around that is written against names like d_2, ViewDataBinding.g_2, y, G, v, D, t, z, k, b and f.m.h.b.c. From how they are used, they are probably the binding component, the included-layouts holder, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and the TextView text adapter. Nothing in the names says so, and none of them matches the androidx API.

The fix is to move the class onto the library's real names. That means DataBindingComponent in both constructors, ViewDataBinding.IncludedLayouts for sIncludes, and mapBindings with the same count of 7. The constructor calls setRootTag then invalidateAll. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with requestRebind and notifyPropertyChanged in the setter. TextViewBindingAdapter.setText replaces the text helper in the four text updates, and ImageLoader.loadImage stays for the icon. The bodies stay the same: dirty flags start at -1, invalidateAll narrows them to 0x2, onFieldChange returns false, and the 0x3 mask drives the single update block. I keep the renames mechanical on purpose. Nothing about which views update, or when, should change.

I also add a setVariable override, because the library calls it when a caller binds by id. Without it, generic binding code can't set the summary. The setter already notifies property 3, so variable id 3 maps to setOrderSummary with a cast to MessageInfo2, and the method returns true. Any other id returns false, so the caller knows this layout does not own that variable. I should still confirm against the generated BR constants that 3 really is the order-summary id. I could leave variable dispatch to a shared helper, but the library's contract puts it on each binding, and the sibling bindings get the same override.

Edge cases. A null variable with id 3 is fine, because the summary is nullable and the binding pass already handles the null case. Passing an object of the wrong type with id 3 throws a ClassCastException from the cast. That matches how the library's own generated bindings behave, so I won't guard it. This class keeps onFieldChange and executeBindings public while the text binding declares them protected. Widening an override's visibility is legal in Java, so either works.

Other code has to move too. The OrderSummaryBinding base constructor must take a DataBindingComponent, and the unused import of the old component type goes away. The other binding implementations are being moved the same way so they all share one API, and any inflation helpers that still pass the old component type need a look.

A test should inflate the layout and check a few things. hasPendingBindings is true right after construction. setVariable with id 3 and a summary returns true, and after executePendingBindings all five views show the summary's values. setVariable with any other id returns false and leaves the views alone. invalidateAll followed by a pending-bindings check reports pending work. Binding a null summary should not crash.